The buy-VIP contract screen in the wallet has weak test coverage. Today the test only checks the city expiry line at the top. Nothing confirms that the VIP packages from the price-rule endpoint appear in the list with their day counts and bonus-day labels. Nothing confirms that tapping the current-city row opens the city chooser and that the chooser shows the package cities. These are the parts a driver actually uses to pick and pay for a package. A regression in either could ship unnoticed, so the existing contract test should cover both.

The contract test currently stubs `driverVipDetails`, answers `driverVipCity` with an empty array, and stubs `enableDriverVipNegotitation`. It starts `WalletBuyVipContractActivity` on the buy-VIP route and asserts only that `contract_one` reads "深圳到期时间：…（剩余16天）". The screen also loads price rules and offers a city row, and neither is exercised. The endpoint for the price rules is `/driver/vip/priceRuleDetails`, and I stub it before the activity is built.

I'll answer that endpoint with two `definedVip` rules. The first is 30 days with `giveVipDays` 5. The second is 90 days with a `vipPriceTypeStr`. After the expiry assertion I await the price-rule request. Then I measure and lay out `contract_recycler_list` by hand, because Robolectric won't bind RecyclerView children without a layout pass. The assertions are three: exactly two children, the second row's `adapter_contract_days` reads "90天", and the first row's `tv_achievements` reads "赠送5天". I deliberately don't assert what the achievements label shows for the rule without bonus days, or how prices are formatted. Those depend on adapter details I'd need to check first. The day count and bonus text are the contract-relevant parts.

For the city choice, I tap `ll_current_city` with the test class's existing `tap` helper. The chooser is started for a result, so I take the intent from `getNextStartedActivityForResult`, not `getNextStartedActivity`. I build `WalletBuyVipCitySelectActivity` from it, which needs a new import. There is a catch. `driverVipCity` was already answered with "[]" for the contract screen, so I call `TestBackend.clear()` first. Then I answer it again with two cities, 深圳 and 广州. Without the clear, the chooser would probably get the stale empty list. I await the request, lay out its `recyclerView`, and check that the second row's `tv_cityname` is "广州". Checking the second row rather than the first shows the list really comes from the response. A single default entry couldn't pass that check.

An alternative would be a separate test method for the city chooser, started directly. But that wouldn't cover the navigation from the city row, which is the behaviour at risk. Extending the existing flow keeps the route-to-chooser path under test.

The wallet home test is getting the same kind of extension for the pending-settlement order list. Both follow one pattern: stub, trigger, await, force layout, assert on row text. No production code should need to change. If any assertion fails, that points to a real rendering or navigation gap worth looking at, not something to loosen the test around.